Local variable names in the kit production application module, and in two of its view row classes, often say the wrong thing. A variable called kitProd or issItm holds the output stock view object. One called stkvo holds the kit header. One called prodstk holds item preferences. Result flags are named b or temp, and a Row is called prodVo. Reading these methods means checking every getter to learn what each variable really is, which slows down reviews and invites mistakes. I want every local name to match what it holds, with behaviour left exactly as it is.

The application module works with a handful of view objects: the kit header from getMmKitProd1, the output stock lines from getMmKitProdStk2, the input item stock from getMmKitProdItmStkO3, and the item preferences from getAppitmPrf1. Across its methods the local names do not follow these. setTheLotid puts the stock view object in kitProd. ItemQuantitychecked and ItemQuantitychecked1 call the header stkvo, and two later methods call it voprodStk. optSerialized names the preference view object prodstk, criteriasummsr calls the stock lines issItm, and pop1binsetval and pop1srsetvalue call them itmstk. Iterators over MmKitProdItmStkO3 are called prodStkIterator, even though they walk item stock rather than product stock.

The fix is a set of local renames with one rule behind them. The header view object is prodvo everywhere, because rowCount and the duplicate-serial method already use that name. The output stock view object becomes prodStk. The item stock view object and its iterators become itmProdStk and itmStkIterator. The preference view object becomes itmprf. In POPsave the current header Row becomes prodRow, since it is a Row and not a view object. Result strings named b or temp become flag, which matches the many methods that already use flag. Placeholder strings named flg become binPlaceholder and srPlaceholder, to match the comments that call "0" a placeholder. The Number holding sum.plus(sum1) becomes total, and Ttlqty1 becomes qtyPerUnit, as the comment beside it describes.

I considered renaming the getters or the view object instances themselves. That would spread into page definitions and bindings outside this class, and it is not needed to make the methods readable. Renaming locals keeps the change inside each method body, where the compiler checks every use.

The two view row classes need the same treatment so the vocabulary holds across the module. In MmKitProdVORowImpl, two methods hold getAppitmPrf1 as appkitvo and prodstk; both become itmprf. In MmKitProdItmStkORowImpl, the computed quantity is a Number called i, which I am renaming to qtyTrans.

The risk to watch is a collision. Where I introduce prodvo into ItemQuantitychecked, ItemQuantitychecked1 and the two methods that read DocId, I need to confirm nothing else in those methods is already called prodvo. The same check applies to prodStk in setTheLotid, pop1binsetval, pop1srsetvalue and criteriasummsr, and to itmStkIterator in pop2LotvalidSrN, pop2lotchkexcept and the duplicate-serial method. A clash inside one method would fail to compile. A clash with a field of the same name is worse, because the local would silently shadow it, so that needs a look too. The println in the total-check method keeps its literal text "sum of data in if part temp". Only the variable it prints changes, so the log output stays the same. Every attribute name, comparison and early return is left as it is.

Since behaviour must not change, a test should pin down the existing results rather than anything new. rowCount should still return Y, P or N around OpItmQty, and Y when there are no rows. optSerialized should still return N only when a non-serialized preference row matches. pop2lotchkexcept should still return N on the first other row with the same lot and bin. POPsave should still set KitProdNo on the header row. In MmKitProdItmStkORowImpl, the quantity should still divide for a flag of Y, pass the input total through for N, and stay 0 otherwise. A clean compile plus these checks should show the renames change nothing.